Analytics call sites across the app still log through the old `AnalyticsLogger2` singleton. Each of them should log through the forwarding analytics logger instead, so that event logging goes through one common path. The events being logged should stay exactly as they are today.

In this click listener, `onClick` builds a `FlowEvent.ForgotSMS` event for the `SIGN_IN_HELP` step. It hands that event to `AnalyticsLogger2.getInstance().logEvent`, then fills the SMS arguments bundle. The same pattern shows up at many call sites: battery, age gate, reels prefetch, direct inbox, follow-all dialogs, camera perf reporting and others. All of them are moving to `ForwardingAnalyticsLogger.getInstance().logEvent` together, so this file should follow for consistency. It is a like-for-like swap of the import and the singleton call. The event construction, the bundle setup and the navigation stay untouched.

I am not changing what gets logged, only which logger receives it. I still need to check that `ForwardingAnalyticsLogger` exposes a `getInstance()` and a `logEvent(AnalyticsEvent)` with the same meaning. I also need to check whether any `AnalyticsLogger2` references remain elsewhere. A useful test taps the forgot-SMS option and asserts that the ForgotSMS event reaches the forwarding logger once, with the `SIGN_IN_HELP` step.